Many of our activities, dialogs and view holders still wrap every findViewById call in an explicit cast to the target view type, such as TextView, LinearLayout, ImageView, RecyclerView, SwitchCompat, CheckBox or Button. These casts are redundant, clutter long blocks of view lookups, and produce "redundant cast" warnings that hide more useful ones. The code should read as plain assignments to the typed fields or locals, with no change in behaviour. That includes the earnings-details screen, its dialog and the other screens and adapters that use the same pattern.

In DatewiseEarningDetails.onCreate, each view field is bound with a pattern like `detail_date = (TextView) findViewById(R.id.detail_date)`. The same goes for `llback`, `image`, `history_recycler` and `datelinear2`. The dialog block declares several TextView locals in one statement: `main_incentive`, `commission`, `remaining`, `operator_bill`, `tds` and `incentive`. Each is cast from `dialogGetlogout.findViewById`. The other screens follow the same pattern: ReferralHistory, DutySettings, RK2Profit, Passbook and the OutstationrideRecyclerview view holder.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where Activity, Dialog and View declare findViewById as generic over `T extends View`. The target type is then inferred from the declared type of the field or local, which makes the casts redundant. Before touching every file, I still need to confirm this against the build configuration. The runtime behaviour is the same either way: the compiler still inserts a checked cast to the inferred type. A layout whose id points at the wrong widget type still fails with the same ClassCastException at the same line. Only the source gets shorter.

I could suppress the lint warning instead, or migrate to view binding. Suppression keeps the noise in the source. View binding is a much larger change that touches layouts and every field. Dropping the casts is mechanical and keeps the existing fields and ids exactly as they are, so that is the approach I'll take.

There are two edge cases. First, inference only works where there is an assignment target. Any place that calls a method directly on the lookup result, such as casting and then calling setText inline, must keep its cast, so I'll only change plain assignments and declarations. Second, the multi-variable dialog declaration is fine, because each declarator takes `TextView` from the shared declared type. The existing comments stay untouched. One explains that these dialog locals shadow the activity's `operator_bill` and `incentive` fields. Another notes that DayWiseEarning is started before the click handler is attached. Neither ordering changes. `DutySettings.cancel_btn` is assigned from the dialog lookup in the same way.

There is no new logic to test. The proof is that the project still compiles with each target field keeping its declared type, and that the redundant-cast warnings for these files disappear. A quick launch of the earnings-details screen, the referral history, the duty settings and the outstation list confirms that views still bind. That includes opening the earnings dialog, so that a mismatched id still surfaces immediately rather than being masked.